When a film session ends, its cycle thread and rest-broadcast thread can stay alive. If either one is paused when the interrupt comes, it swallows the interrupt and goes back to waiting. Also, each time the fragment builds a new view it starts a fresh broadcaster and never ends the old one. The leftover threads pile up over a training day. A session's background threads should start with the session and be gone once it stops or its view is destroyed. The training-day test should check this.

Today the run loops of CycleRunnable and TimeBroadcaster in MovieSessionFragment both wait on a lock while paused. Each catches InterruptedException around lock.wait() and ignores it, then loops back to wait again. Only an interrupt during sleep reaches the outer catch and ends the thread. A thread that is paused when someone interrupts it therefore never exits. The broadcaster starts paused, and restDetails resumes it only for rest, so it is quite likely to be waiting. On top of that, view setup assigns a new timeThread without touching any previous one. Cleanup removes handler callbacks but never interrupts cycleThread or timeThread.

The simplest fix is to treat an interrupt as the end of the thread in both cases. I will return from run in both wait catches and update the comments to match. I considered adding a separate stop flag, but interrupt is already how the stop path is meant to end these threads, so it would only duplicate that. Before creating a new TimeBroadcaster, I interrupt any existing timeThread. In the cleanup that clears restHandler, I interrupt both threads. A thread being null has to be tolerated at each of these spots.

In the test, I find session threads by scanning Thread.getAllStackTraces() for frames whose class is MovieSessionFragment$CycleRunnable or MovieSessionFragment$TimeBroadcaster. I take the difference against a snapshot from before the session starts. The test should pin down that exactly two new threads appear once the film media opens. After the session ends and navigation reaches AboutFragment, it should pin down that none of them is still running, after joining each with a short timeout.